The task code in app.task still imports CrashShield from a crashshield package and DispatchRunnable from a dispatch package. Those packages are being retired, so this file should use the Facebook SDK crash-shield handler and the app's click-task runnable instead. Its behaviour must stay the same, and the project must keep compiling.

Right now this file gets CrashShield from crashshield and DispatchRunnable from dispatch. The sibling task file is already moving to the com.facebook.internal.instrument.crashshield.CrashShieldHandler class. Theme5MainActivity now sends its dialog confirmation through a runnable in this package, and that path ends in app.click.TaskRunnable. If this file keeps the old packages, it splits the code across two crash-shield and dispatch sources. It may also stop compiling once those packages go.

I could rename every CrashShield and DispatchRunnable use in the body, but aliasing the imports (CrashShieldHandler as CrashShield, TaskRunnable as DispatchRunnable) leaves the body untouched. It also matches the sibling file. I'm also bringing in AccessTokenAppIdPair, AppEvent and AppEventsLogger (aliased EventsLogger), which the event-logging code here probably needs. I still need to check each one is actually used, because an unused import is just noise.

Some things still need a look. TaskRunnable must accept the same constructor arguments the code passes to DispatchRunnable. CrashShieldHandler must expose the same static checks the body calls. A test should confirm that a finished reload still confirms the main screen and dismisses the dialog.